The formatting helpers in the `r` class have opaque names, `E0` and `D0`. Readers of the converter, the main activity and the tests cannot tell that one groups thousands in typed text and the other formats a converted result. The temperature converter also keeps its rounding scale of 10 as a `BigDecimal` and unwraps it with `intValue()` for every unit.

The wanted outcome is names that say what each helper does, and a plain-integer scale. The formatted output must stay exactly as it is today.

Today the temperature converter computes eight values: Celsius, Fahrenheit, Kelvin, Rankine, Delisle, Newton, Réaumur and Rømer. Each one is rounded with `setScale(scale.intValue(), HALF_EVEN)`, where `scale` is `new BigDecimal("10")`. Each rounded value goes through `r.D0` along with a flag for whether it is the selected unit. `D0` strips trailing zeros, takes `toPlainString()` and hands that to `E0`, which inserts thousands separators. Nothing is wrong with the output. The problem is that `D0` and `E0` tell a reader nothing, and building a `BigDecimal` only to turn it back into an int is roundabout.

I'll rename `E0` to `groupThousands` and `D0` to `formatResult`, and update the doc comment that describes one in terms of the other. I'm renaming rather than wrapping the old names because the callers are few: this converter, two grouping calls in `MainActivity`, and `RulesTest`. Keeping aliases would leave the cryptic names around. I'll still search the rest of the project for other uses of `E0` or `D0` before removing them. In the converter, `scale` becomes a plain int 10, passed straight to `setScale`. The rounding mode, the scale value and the `selectedUnit == n` flags all stay the same, so behaviour should not change.

The existing tests already fix the expected behaviour and only need the new names. Grouping cases include "1234", "-1234.50", "1.", "1E-" and the empty string. Result cases include "100", "0.3333333333", "1,234.5", "0" from "0E-10", and a fully expanded 1E30. If they pass unchanged apart from the renames, the refactor kept its promise.